The unzip routine mishandles some archives. Directory entries whose names contain a dot, such as "v1.2/", are opened as files instead of being created as folders, so extraction fails. Also, if reading or writing throws midway, the archive and output files stay open. Directory entries should become directories, and both streams should always be released.

Right now the loop decides file versus directory only by whether `newFile.getName()` contains a dot. A directory entry named with a dot therefore goes down the file branch, and `new FileOutputStream(newFile)` is called on something that should be a folder. `ZipEntry` already knows whether the entry is a directory, so I'll require `!ze.isDirectory()` in addition to the dot test and keep the existing no-dot rule. That way everything that goes to `newFile.mkdir()` today still goes there, and dotted directory entries join it. I'll update the comment to match. The `.pdf` `targetPath` assignment stays inside the file branch, so a directory named something like "x.pdf/" no longer sets it.

The streams are closed only on the normal path. An `IOException` from `read` or `write` jumps to the outer catch with `zis` and `fos` still open. I'll wrap both in try-with-resources. I'll leave the explicit `close()` calls where they are, because closing twice is harmless. A test should unzip an archive with a dotted directory entry and check that a directory is created.